When I update the report service configuration with a pool size the pool rejects, the update fails and the execute pool stays stopped, so report execution halts until someone restarts it by hand. A rejected size should leave the pool running at its previous size.

Today resetJmxMaxPoolSize in RclConfigurationService invokes "stop" on the MDB pool, sets the max pool size attribute, then invokes "start". If setAttribute throws, for example because the pool refuses the size, the exception skips "start". The pool is left stopped, and its Javadoc says so. I want the restart to happen whenever the stop succeeded. So I wrap setAttribute in try and put "start" in a finally block. The exception still reaches the caller, and the pool comes back up at whatever size it had. If "stop" itself throws, nothing is restarted, which is fine because nothing was stopped. I also update the Javadoc to say this.

In BackgroundWorkTest I extend the existing pool-size test. It sets executePoolSize to 0, which I expect the pool to refuse. It then asserts that updateReportServiceConfiguration throws a RuntimeException, that reportServiceExecuteListenerContainer is still running, and that its getMaxConcurrentConsumers is still 3.